Several spots in the player code use names that make them harder to read. In the zone render signature builder, the JSON item parameter is called `it`, which looks like Kotlin's implicit lambda parameter even though no lambda is involved. Elsewhere, a local iterator is called `it`, a GL uniform lookup helper has the cryptic name `us`, and a string normaliser is named like a boolean predicate. I want these renamed to clear, descriptive names, with no change in behaviour. Render signatures in particular must stay exactly as they are.

`ZoneRenderPlan.itemSig` takes a `JSONObject` parameter named `it`. It reads content_id, zone_id, widget_id, widget_rev, mime_type, remote_url and tls_self_signed (both only for video/rtsp and video/hls), plus transparent_bg, duration_sec, enabled, fit_mode, muted, play_from, play_until, schedules and play_when. It joins them into one colon-separated string. Naming a real parameter `it` is legal, but a reader expects it to be the implicit lambda parameter. It would also be shadowed the moment someone adds a lambda inside the function, for example a `let` or a `map` over schedules. I'm renaming it to `item`, which matches how the campaign parser already talks about the item object.

This is a pure rename. I'm leaving the keys, defaults and string layout alone, including the existing quirk that only rtsp/hls put their URL into the signature. The signature decides whether a zone re-renders, so any change to its text would cause spurious re-renders or missed ones. The same cleanup goes elsewhere. The local `it` iterator over zone keys in `Campaign` becomes `keys`, and its `it` item becomes `item`. `us` in `FisheyeGlView` becomes `uniform`, and every uniform call site switches to the new name. `isStartPageNorm` becomes `startPageNorm`, because it returns a normalised string, not a Boolean. The helpers are private, so they probably have no outside callers. I'll still compile to be sure.

A test should pin the exact output of `itemSig` for a few fixed items: a plain image, an hls stream with tls_self_signed set to 1, and one with schedules and play_when present. The output should match what the function produces before the rename.